The login screen's networking code is hard to follow and out of step with the rest of the app. Its password-reset and login requests go through a request builder and callback whose classes and methods have unclear single-letter names. It also calls keyboard, message and token helpers, and a dialog email field, by names that no longer match what the project provides. I want the screen to use the same readable HTTP API and current helper names as the signup and OTP screens. Every request must keep its parameters, timeouts, retry policy, user agent and URL.

Right now `requestPasswordReset` and `performLogin` build their POST calls on `h.d.a.g.d.e`. Parameters go in through `e`. Three timeouts go through `l`, `n` and `q`, the user agent through `p`, the retry policy through `o` and the URL through `r`. The call runs with `h`, which takes an `h.d.a.g.a<String>` callback whose success method is `d` and whose failure method is `a`. From the call site alone I can't tell which of `l`, `n` and `q` is the connect, read or write timeout. I also can't tell which callback method runs on failure without opening the library. That makes this screen hard to maintain. The signup, OTP and product-adapter code are moving to the same named API at the same time, so leaving this screen behind would break the shared HTTP layer as it gets renamed.

The fix is to rename each call one-for-one onto `PostRequest` and `ResponseCallback`. `e` becomes `addParam`. `l`, `n` and `q` become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, in that order. `p` becomes `setUserAgent`, `o` becomes `setRetryPolicy`, `r` becomes `setUrl` and `h` becomes `execute`. The callbacks become `onSuccess` and `onFailure`. I'm choosing a straight rename over wrapping the old builder in a helper or adding comments next to each letter call. A wrapper would leave two layers naming the same thing. Comments drift. The other screens already use the new names, so matching them keeps every caller readable the same way.

Behaviour must not move. The reset request keeps its three 50000L timeouts and `DefaultRetryPolicy(20000, 2, 1.0f)`. Login keeps setting no timeouts or retry policy, exactly as today. Both keep the same `AdUtils.decodeBase64` user-agent argument and the same `AdUtils.decryptDes` base plus "api/v1/reset-password" or "api/v1/login" path. The callback bodies stay as they are apart from the token decoding call: JSON parsing, the rest of the token handling and `loader.dismissDialog()` on failure. Apart from that decoding call, the only thing that changes is the name each method overrides. The parameter order of the success and failure signatures stays the same.

The same pass fixes helper names that no longer line up. `AdUtils.hideKeyboard` becomes `hideSoftKeyboard`, in both `submitForgotPassword` and `Login`. The no-internet message in `Login` goes through `AdUtils.showAlert` instead of `showErrorSnackbar`, which matches what the signup screen now does. The forgot-password dialog's input is read from `forgotBinding.useremail` rather than `forgotBinding.email`. I still need to confirm that the dialog layout's view id really generates `useremail`.

The riskiest piece is the token. `performLogin` currently runs the response field through `AdUtils.decodeBase64Twice`, and I'm switching it to `AdUtils.decodeStringUrl`. Before I rely on that, I need to confirm that `decodeStringUrl` produces the same decoded value. If it doesn't, the bearer header built from it later in the login flow would probably be wrong, and every authenticated call after login would fail. I also need to check that `PostRequest` keeps the constructor taking the activity and that its setters return the builder, because both methods rely on chaining.

A test should pin down several things. The reset call must send only `email`, with all three timeouts at 50000L and the 20000/2/1.0f retry policy. Login must send `email` and `password` to the login path with the same user agent. A failure callback must dismiss the loader in both flows. On a canned login response, the stored token must come out identical to what the old decoding step produced. Beyond that, the screen must simply compile against the renamed binding field and the `AdUtils` helpers.